Java callers in the live-push code cannot read or write certain Kotlin members of the live screen, its activity views and its push view models as plain fields. This blocks Java code that needs direct access to the activity, the Xmas and Summer activity views, their bindings, the push handler, the resume flag and the loading state. These members should be reachable from Java as ordinary fields.

In XmasActivityManager, `activity` is `internal`. Java sees that as a getter with a mangled name, not a plain field. `xmasActivityView` and `summerActivityView` are public Kotlin properties, so Java only reaches them through getters and setters. `xmasDialogHolder` already carries `@JvmField`, so the class already uses that pattern. I apply it here too: `@JvmField` on `activity` (which also drops `internal`) and on the two view properties. Java then gets public fields with the same names. `jackpotIcon`, `rootLayout` and `activityIconContainer` stay as they are because no field access to them is needed.

Java field access also reaches into XmasActivityView and SummerActivityView. There I turn the private binding properties into public `@JvmField` vars. I do the same for `isLoading`, `pushHandler` and `needsResume` in the push view models. Kotlin callers see no change in syntax. Java call sites still using generated getters or setters for these members will stop compiling, so they need to move to field access, and that still needs a check. A test or build should confirm that Java code can compile against the fields directly.